The popup list adapter that shows mention candidates does not compile. It looks up its views and the default profile drawable through capitalised resource classes such as R.Id and R.Drawable. The Android-generated R class does not provide those, since it uses the lowercase nested classes id and drawable. Other list adapters in the project have the same fault, with forms like R.Layout, R.Dimen, R.$id and R.ResStrings. The adapters need to refer to their resources in the standard way, so the project builds and these lists render and bind as before.

In onBindViewHolder, the adapter fetches ivProfile, tvName and tvStatus through mHolder.get(R.Id.…). It resets the image with R.Drawable.profile_detail and passes that same drawable as the placeholder to ThumbnailLoader.loadCircleThumbnailOrAuth. The OrganizationUserModel branch looks up ivProfile and tvName a second time, again through R.Id. Android's build generates R with lowercase nested classes (id, drawable, layout, dimen, string), so these references probably do not resolve at all. The cause is naming, not logic: the binding code is otherwise fine.

The fix is to use R.id and R.drawable with the same member names. I could instead add alias classes so that the capitalised names resolve. That would hide a nonstandard convention and diverge from how the build tool generates R, so correcting each call site is cleaner. The organization branch's repeated lookups are redundant, but I leave them in place and only correct their references. Removing them is a separate cleanup, and mixing it in would blur a purely mechanical change. The reset order (clear text, set the default image, null the click listener) stays exactly as it is.

The same rename applies to the sibling adapters: ChooseFriendListAdapter uses R.Layout and R.Id, ManageFriendListAdapter uses R.Id and R.Drawable, and FriendListHorizintalAdapter uses R.Dimen, R.$id and R.ResStrings (which becomes R.string). I still need to search the rest of the project for any remaining capitalised or odd R forms. The main check is that the module compiles. Beyond that, a binding test for each model type should confirm that ivProfile gets profile_detail as its default and that tvName and tvStatus start empty when the holder is recycled.